Several Robolectric test classes, including the RouterActivity, router, group step, push click and scheme login tests, each carry their own private copy of a helper. It drives the main looper until a condition holds or a time limit runs out, then idles once more. The copies are nearly identical, and one of them takes a custom wait time. Keeping them in step by hand is error-prone. I want these tests to use one shared version of that wait helper, with the same waiting behaviour they rely on today, including the final idle after the wait.

Each of these test classes defines its own private idleUntil. It computes an end time 10_000 ms ahead, and while the condition is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles the looper once more, whether or not the condition ever held. The push click test has a variant that takes the timeout in millis, with 10_000 as the default. That variant is used with 500 and a condition that is always false, to show that nothing is routed. The others hard-code the ten seconds.

The duplication exists because ARouter's interceptors and other async work run off the main thread. Every test that routes needs the same poll-and-idle loop, and each one ended up with a copy. There is already a shared test package, com.solbeno.box.book, which these tests now import idleUntil from. The shared version probably lives in a common test source set that the other modules can see. I still need to check that each module's test dependencies include it.

The shared helper seems to take the final idle as an explicit choice rather than doing it always. Every call site I am converting passes idleAfter = true, which keeps today's behaviour exactly. That last idle matters. Assertions such as ShadowToast.getTextOfLatestToast(), the isFinishing check and assertNull on the next started activity depend on main-thread work posted just before the condition flipped having run. I could make the final idle the default and not spell it out. But being explicit at every call keeps these tests safe from a future change to the default, and it makes clear which tests depend on the trailing idle.

In the push click test the custom timeout has to survive. idleUntil(500, ...) becomes idleUntil(500, idleAfter = true) { false }. That means the shared helper's first positional parameter must still be the timeout in millis. The default timeout must probably stay at ten seconds for the other callers, though I should confirm that in the shared helper. The push click file still calls shadowOf(Looper.getMainLooper()).idle() directly elsewhere, so its Looper import stays. In the other files the private helper was the only user of Looper, so that import goes. shadowOf itself is still used for the application shadows, so those imports stay as they are.

There are a few edge cases. If the condition never holds, the old helper returned silently after the timeout, and the test's own assertion then failed. The shared helper should not throw in that case, because the push click "dropped message" checks rely on waiting out the timeout with a false condition. The RouterActivityTest case that polls cached() runs a blocking submit to an IO executor inside the condition. That keeps working as long as the helper only calls the condition and never wraps it.

No test needs adding for the helper itself. The proof is that the converted suites in RouterActivityTest, RouterTest, GroupActivityTest, PushClickTest and SchemeLoginTest behave as before. Routes still reach their screens, unsupported step types still toast the update notice, the cache clean still clears the study data, and dropped push messages still start nothing within the short wait. Other modules that are not part of this group probably hold more copies of the same helper and should be converted the same way.